The linked-menu screen (the row panels plus the header and menu panels) shows no soft keys at all. Once a panel is up, the player cannot open the link it shows or go back with the phone's soft keys, even though the form widget now supports soft-key commands. The caller already passes two commands into buildMenu: one for opening a panel's link and one for going back. Each link panel should offer both. The header and menu panels should offer back. This lets the menu be driven, and left, from the device.

Right now buildMenu takes centerWidth and centerHeight but ignores them; the javadoc even calls them unused. It sets the static itemHeight to a fixed 34, documented as the height of a row. Each row panel gets its alignments and layout, and so do headerPanel and menuPanel, but none of them gets anything in softKeys. The Animation form answers a soft key with {0, command} from handleKey and registers soft keys as commands in show(). A panel with both entries at 0 therefore offers no way to leave or open anything. The two ignored arguments are exactly the commands the flow means to hand over: the first opens the shown link, the second goes back.

The plan is to write centerWidth into softKeys[0] and centerHeight into softKeys[1] on every link panel, and centerHeight into softKeys[1] on the header and menu panels, which have no link to open. I also want the open command kept on the class so other code in this file can reach it. The itemHeight static is the obvious slot, since it is set at the same point, so it takes centerWidth and its comment changes. The parameter docs get updated to say what the values are. Before repurposing itemHeight I still need to check that nothing in the file still reads it as a pixel height. centerWidth2, the arrow room, is a separate local and stays as it is.

One edge case matters. In Animation, a left soft key of 0 means OK, which activates the focused item, and show() only offers it when the form has one. So if a caller passes 0 as the open command, the panels fall back to OK instead of having no key. A right key of 0 means none. A test should build the menu with known commands and then check two things: each panel's softKeys, and that a soft-key press on a panel returns {0, command} for the back and open commands.